In RustCall, the local that holds the engine's response is called resultJsonString in both the blocking and suspending execution paths, but it actually holds a parsed JSONObject. The name misleads readers about its type. It should be renamed to describe what it really holds, with no change in behavior.

Both the blocking and the suspending execute paths in RustCall store the return value of dispatchRequest or dispatchRequestSuspend in a local named resultJsonString. They then set request.deadline, throw IOException("Cancelled") if isCancelled is true, and return the value. dispatchRequest is declared to return a JSONObject, so the "String" suffix is simply wrong. The suspend variant is probably the same type, since it feeds the same kind of return, though I should confirm its signature. Someone reading the method could think a parse step is still pending, or that string handling happens later.

I'll rename the local to resultJson in both methods and update each return. The name stays short and no longer states a type that isn't there. The variable is local, so nothing outside these two methods depends on the name, and no other file needs to change. Behavior stays the same: the deadline write, the cancellation check and the returned object are untouched. That means no new test is needed. Existing tests only need to keep compiling and passing.